When the chapters list screen for a series fails to load (for example, because the back end is unreachable), it shows no error and gives no way to recover. It should show the load error with a Retry action, and while offline it should also offer the downloads. Once the back end answers again at the same address, tapping Retry should show the chapters with no extra prompt.

Today ChaptersListScreen draws SeriesScreenKt.ChapterListMenu directly into the column. It gives the menu the weighted modifier, the chapters, the downloads map, the selected ids and the actions. Nothing looks at the read state's error, so a failed load just leaves an empty or stale list. The tree already has ComposablesKt.showSynchronizableContent, which takes the state and the callbacks and renders either the content or an error with Retry. Retry maps to the callback's setEnabled, and the downloads entry maps to its dispose. Reusing it keeps this screen consistent with the series and reader screens instead of building a separate error view here. To do that, I wrap the menu call in a composable lambda through s1.d_2.d. The menu then receives the modifier that showSynchronizableContent passes in, and the weight(1f) modifier moves to the outer call.

The retry path only works if a successful load clears the error. So the toggle callback should call markSignedIn(false) when it starts, the same way tab loads do. The chapter load on the main thread should also end through markSignedIn(false). The series LoadAction should null only currentAccount, so a signed-out reader is not marked signed in. Tests should stop the back end, open the screen, and check that "Downloads title" and "Retry" are present. Then they restart on the same port, tap Retry, and check that "chapter-1" shows and Retry is gone.